The chat screen no longer builds against the current APIs of the classes it depends on: the lab messaging manager, the fans-group manager, the user manager, the string helpers, the chat bar listener, the image upload callback and the picture-picker result event. The screen should keep working exactly as it does: sending text and image messages, reporting typing and keyboard state, refreshing the room after a send, opening a linked group, blocking a peer and handling a picked or captured image. The aim is to restore a working build without changing what users see.

ChatView calls a set of helpers by names that the project appears to have moved away from. It sends socket traffic through LabManager.emit for both JSON objects and plain text, records optimistic messages with insertMessage(model, -1), schedules pollMessages 500 ms after a send, sorts with sortMessages and reports keyboard changes through dispatchEvent. It also checks extras with TextChecks.isEmpty, opens a group through FansGroupManager.openGroup, toggles blocking through UserManager.toggleBlock, and listens for the picture picker's result as an ActivityResultEvent with requestCode and data. I need to move every one of these to the names the project uses now, and I still need to check each signature before I rely on it.

Renaming at each call site is the right scope. Adding aliases in LabManager or the other classes would keep two names for the same behaviour. FansGroupManager is the exception, because it keeps openGroup(Context, String) as a one-line delegate to enterGroupById. Calling enterGroupById directly from the group-link handler therefore behaves the same and skips the extra hop. The emit split matters more than a plain rename. The "message" payloads are JSONObjects and go to sendJson. The "state" payload is chatModel.text and goes to sendText. I must not send the text through the JSON path. insertMessage becomes trackPending with the same -1 argument at all four call sites. That covers the text send, the two single-model inserts and the image send. The delayed pollMessages becomes enterRoom, with the same DelayedTask and the same 500 ms delay. I should confirm that enterRoom refreshes the room the way the old call did.

The picker round trip has to change on both ends together. The chat bar's image listener now needs to override onSelectImage instead of onImageClick. The intent extra and the request code for startActivityForResult switch to REQUEST_CHAT_IMAGE. messageEventBack must match a MessageEvent whose type equals that constant and read the file from event.path, including in the ImageCompressBuilder.load call on the compress branch. If I change only one end, the picked image is silently ignored. The comment above the intent should describe the MessageEvent path rather than ActivityResultEvent.

In the upload callback, onFail becomes onFailure. If I miss this, the @Override fails to compile, or without it the failure branch never runs. A failed upload would then stay stuck and never be marked as failed. The block menu keeps passing ChatView.this.blocked, so setUserBlocked receives the current state. The comment there says the first menu item works as a toggle matching its label, and I should confirm setUserBlocked reads its argument the same way. For sortByCreateTime, the copy into working_items before sorting stays, so the provider's own list is not reordered.

Some behaviour I leave as it is. The picked path still goes straight into camera.startsWith("http"), and the mExtraData guard now uses StringUtils.isEmpty, which I expect to treat null and empty the same way the old helper did. Keyboard show and hide still build LabStateFormatter.create("keyboard_show"/"keyboard_hide", null), and only the dispatch call changes to reportState.

Tests should pin down a few things. A text send should produce one trackPending with -1, one sendJson("message", …) whose "time" equals the pending model's mCreateTime, one sendText("state", …), and an enterRoom after the delay. An image pick should start the picker with REQUEST_CHAT_IMAGE, and a MessageEvent of that type should lead to an upload, either directly for an http path or after compression. A forced upload failure should reach onFailure and mark the item as failed. Tapping a group link should open the group whose id is in the extra's "group" field.